Our image-view extension in activityutils is called loadInto, but the article content holders read more naturally with a plain load call. We want every article holder, including the video, image and podcast ones, to use the clearer name consistently, with no change in how thumbnails load.

Today VideoContentHolder picks the primary top image, or else the first one, and calls binding.imgThumb.loadInto with that item's small URL. The other article holders do the same through loadInto, sometimes with a named url argument, as the podcast show holder does. The extension is being renamed to load in activityutils, so every call site and import of loadInto has to follow in the same change or the build breaks. I'm keeping the import explicit as activityutils.load rather than a wildcard, so the origin stays obvious.

The named argument url in the podcast holder only keeps working if the renamed function still calls its parameter url, so I need to check that. Nullable URLs are still passed straight through, and I should confirm load still accepts null the way loadInto did. I should also check the project for a clashing load from an image library. A small test should confirm a null URL and a valid URL behave as before.